The in-app purchase helper class compiles with unchecked and raw-type warnings and reads awkwardly. The SKU list is declared as a plain List and then cast back to ArrayList to put it in the query Bundle. The details response is walked with an untyped Iterator and cast entry by entry. The owned-items data list is a raw List with a String cast on each element. The purchase result is compared to a bare -1. I want this cleaned up with proper generics and named constants, with no change in behaviour, so the code is easier to read and the warnings go away.

This helper has three spots with loose typing and one magic number. In the SKU lookup, `skuList` is declared as `List<String>` but built as an `ArrayList`, and `putStringArrayList` needs an `ArrayList<String>`, so the code casts it back. When `DETAILS_LIST` comes back, the code walks it with a raw `Iterator` and casts each element to `String`, even though `responseList` is already typed `List<String>`. In the owned-items query, `purchaseDataList` is a raw `List`, so every `get(i)` needs a `(String)` cast. In `onActivityResult`, `resultCode == -1` depends on the reader knowing the platform's success value, and only a trailing comment explains it.

None of this changes what runs, so I keep the edits local. I declare `skuList` as `ArrayList<String>`, which removes the downcast. I don't change the Bundle call to take a plain `List`, because the Bundle API needs an `ArrayList` anyway. I replace the iterator loop with an enhanced for over `responseList`. The loop body stays the same: it builds a `JSONObject` from each string, logs it, and reads `productId`. The `Iterator` import then has no users, so I drop it. I type `purchaseDataList` as `List<String>`, which `getStringArrayList` already returns, and remove the element cast. The indexed loop stays, because it fills `purchaseToken[i]` by position. For the result code I compare against `Activity.RESULT_OK`, which is -1, so the check is unchanged. The file probably already imports `Activity`, since it calls `activity.getPackageName()`, but I should confirm the import before building. I leave the comment in place.

There are few edge cases. Both the null checks and the `isEmpty()` checks on the lists stay, so null or empty responses still skip the loops as before. The enhanced for still passes a null element through without throwing, just as the old explicit cast path did. The other statements that call `getStringArrayList`, `getStringExtra` or `getString` and ignore the result are left alone. They are untidy, but removing them is outside this cleanup.

No other file should need changes. A test, or at least a manual purchase flow, should confirm that SKU details for a single goods id are still parsed and logged. It should check that a successful activity result with response code 0 still reaches the purchase-data parsing, and a cancelled result does not. It should also check that owned purchases still produce one purchase token per data entry, in order. The build should show no unchecked warnings from these lines.